The tree combo's path label ignores the showsRoot setting, so the root node never shows in the label even when it should. Also, calling setModel more than once keeps the old list adapter attached to its previous tree model, so stale updates can build up.

In the label rendering, the code sets start to 0 when showsRoot is true and to 1 otherwise. The loop then always begins at index 1 of getPathToRoot, so start is never used and the root text is always dropped. The comment above it claims the root is never included, which matches the bug, not the intent. I'll start the loop at start and reword the comment so it says the root appears only with showsRoot. Without showsRoot, root, A, B still yields " //A/B". A test should check both settings, and the case where the selected node is the root itself.

In setModel(DefaultTreeModel), each call builds a new TreeToListModel. That model probably registers itself as a listener on its source in its constructor. Nothing removes the old one, so the previous tree model keeps notifying a dead list model. Before replacing listModel, I'll remove the existing one from listModel.source. The null check covers the first call. A test should swap the model twice and check that the first tree model no longer holds the old listener.